The editor page's handler for the splice layout overrides methods such as onDown, onUp, onSingleTap, onSelected, onPositionsSwap, onPositionsChanging and onTranslate, but SpliceEventListener never calls them. So taps, touch down/up, selection, swap requests, position changes and moves on the splice canvas never reach the editor. The editor should get these events through the names it already uses, and its return values should decide the outcome. Listeners that override nothing must behave exactly as they do now.

SpliceEventListener is a base class with no-op defaults that the layout calls: onTouchDown returns true, onTapUp returns false, onSwitchRequested returns false, and onSwitchImage, onTouchUp, onImageSelected and onMove do nothing. The editor page's listener implements its handling under other names, such as onDown, onUp, onSingleTap, onSelected, onPositionsSwap, onPositionsChanging and onTranslate. Because the base class has no such methods, those implementations are never called. That is probably the whole reason the editor does not react to gestures.

I will not rename every call site in the layout or rewrite the editor's listener. Instead, I will give the base class the editor-facing methods with the same defaults the layout-facing ones had: onDown returns true, onSingleTap and onPositionsSwap return false, and the rest do nothing. Each layout-facing callback then forwards to its counterpart. onTouchDown maps to onDown, onTapUp to onSingleTap, onTouchUp to onUp (the hasTapUpHandled flag becomes the save argument), onImageSelected to onSelected, onSwitchRequested to onPositionsSwap, onSwitchImage to onPositionsChanging, and onMove to onTranslate with boxScaleRatio as the factor. The editor's listener also has onScroll and onReset, so I add empty defaults for those too. No existing callback is left to forward to them, so they get no forwarding for now. onSwitchStart stays empty. The return values matter most. onDown must default to true, otherwise Android stops sending the rest of the gesture, and onSingleTap must default to false so the layout still runs its own select or unselect step. If a subclass overrides the layout-facing method directly, forwarding to the editor-facing name is skipped, which is the normal override rule.

The editor listener needs a check to confirm its signatures match these names exactly. Tests should pin down that a plain listener keeps the old results. They should also check that a subclass overriding only the editor-facing names gets each event with the right arguments and that its return values from onDown, onSingleTap and onPositionsSwap flow back to the layout.